ScreenHolder is an unusable interface: its setter takes a MainMenuScene but its getter returns a HomeScreenLoader. Ball colour data on fixtures sits in a separate holder. Every fixture's colour should be held as a ScreenHolder, including in the arcade test, so game code and tests agree on one type.

Right now the arcade test reads the launch ball's colour by casting `board.launchBall.fixtures.userData` to BallColorHolder. It then walks `board.boardBody.fixtures` and repaints every piece that is not `BallColorHolder.CENTER`... more precisely, every piece whose colour is not `GameConstants.BallColor.CENTER`, giving it that colour. After that it counts the pieces. Game code creates fixture user data in GameBoardController and LevelScreen, and GameConfig checks it with instanceof. I am turning ScreenHolder into a final class with one public `color` field, null until assigned, and all of that code will switch to it. Once it does, a cast to BallColorHolder here would throw ClassCastException, or stop compiling if that class probably goes away.

The fix in this test is only to change the casts. The CENTER check and the loop over the board stay exactly as they are. I am reusing ScreenHolder rather than keeping both types, because the old interface has no coherent use. BoardRulesTest and GameFlowTest need the same change. The test still pins down that pieces repainted to the launch colour are counted as before.